The AppModule factory classes in the entryPoint DI package import their null-check helper, Factory interface and provider type from an unclear `unnamed` package rather than from Dagger's runtime. They should depend on Dagger's own internal types, so the DI code uses the real library consistently and builds against it.

Today `AppModule_ProvidesAppCoroutineScopeFactory` implements `unnamed.Factory`, and its static `providesAppCoroutineScope()` wraps `AppModule.INSTANCE.providesAppCoroutineScope()` in `Checks.checkNotNull`, also from `unnamed`. The sibling AppModule factories follow the same pattern, and the ones that take dependencies hold them as `Provider2`. The names in that package are unclear, and they duplicate what `dagger.internal` already has: `Preconditions.checkNotNull`, `Factory` and `Provider`. I'm pointing the imports there and changing the call to `Preconditions.checkNotNull`. That keeps the same contract: throw on null, otherwise return the value. I'm not inlining a null check because every factory should share one helper. Imports like `CoroutineScope` stay as they are.

This has to happen in every AppModule factory together. In the ones with dependencies, the fields, constructors and `create()` take `Provider` instead of `Provider2`. Two comments still need attention. In `ProvidesBaseDirectory`, the note that swapping the two arguments still compiles holds, because both parameters share one type. The `ProvidesBuildType` Javadoc still names `Checks.checkNotNull` and should probably be updated. The other files still need a look for leftover `unnamed` references. A test should confirm each factory returns the module's value and throws on null.